The shared-preference keys for the session ID, redirect widgets URI, installation ID, eID and push topic are spelled out as long string literals wherever they are read or written. The login fragment and the web view fragment each repeat them, so a typo in one place would silently break login, logout or topic unsubscription. The keys should have one authoritative definition that both screens use, and existing users' stored values must keep working.

Today MainAuthorizationFragment writes five values after a successful login using literal keys such as "ru.alrorel.profsalon.widgets.SESSION_ID_TAG". WebViewFragment reads the session ID and redirect URI with the same literals on start. In startLoginActivity it reads the installation ID, eID and topic, then overwrites all five with emptyTag. Nothing but careful copying keeps these strings in sync. A mismatch would not fail at compile time; the web view would just see emptyTag and send the user back to authorization.

I want top-level constants in the utils package, one per key, imported by both fragments. Putting them in a companion object of either fragment would couple the web view to the authorization screen or the reverse. A neutral utils location suits both. The crucial detail is that each constant must hold exactly the string it replaces. Otherwise values already saved on installed devices become unreachable, and logged-in users would appear logged out after an update. The order and content of the putString calls, the replace of backslashes in the redirect URI, and the commit stay as they are.

Both files have to change together, and it is probably worth a project-wide search for any other place that still spells these keys literally. A test should write values through the login path and read them back through the web view path. It should also assert that each constant equals its former literal, so a future rename cannot break stored sessions.